The purchase and goods screens still mutate view-model and item state through Java-style setter calls such as setKeyword, setCategory, setNum, setPrice and setSubtotal. This reads inconsistently with the rest of the Kotlin code. Callers should assign these values as plain Kotlin properties, with no change in behaviour.

In AddGoodsActivity, the search action hides the keyboard and then passes the edit text's contents to viewModel.setKeyword before calling loadGoods. The category pick calls viewModel.setCategory with either null, for "全部", or the chosen value. The purchase adapter likewise calls item.setNum, setPrice and setSubtotal. Now that keyword, category, num, price and subtotal are reached as Kotlin properties, I want every call site to assign them directly. This is a syntax-level change, so ordering stays the same: the keyword is still set before loadGoods, and the subtotal is still stored before calculateTotal runs.

For the category branch I keep the if/else expression and just put it on the right of an assignment. Null must still mean "all categories". The MerchantRegisterAdapter binding also moves to the goodsNumInput, goodsPriceInput and goodsSubtotal names, so its layout ids probably change too, and that is worth checking. Other callers of the old setters still need a look. A test should confirm that searching and category filtering still load the same results.